If a camera connect fails, any command its caller sends afterwards is queued and waits for a connection that will never arrive. Commands issued after a failed connect, and before a new connect or a disconnect, should fail at once, the same way the requests that were waiting when the connect failed do.

Today, when a connect fails in AntsCamera, the state goes back to STATE_DISCONNECTED, the session is bumped, and the requests that were waiting get failed. A request that comes into CameraCommandHelper.enqueue after that point is just added to the queue. isConnected() is false, so nothing sends it, and it sits there until someone connects again. From the state alone I can't tell "never connected / disconnected on purpose" apart from "the last connect failed", so I need a separate flag. I'll set it in the failure path, clear it when a connect starts and on disconnect, and expose it through a package-private hasFailed() that also requires STATE_DISCONNECTED. All three writes and the read happen under the camera's lock.

In enqueue I check hasFailed() inside the helper's lock and, if it is true, deliver AV_ER_INVALID_SID, the same error the waiters got, instead of queueing. A plain disconnect must not trip this. A test should cover three cases: a request made after a failed connect errors at once; after a reconnect starts it is queued again; after a disconnect it queues normally.